The preferences class exposes its currency getters as getCurrrencyMain and getCurrrencySub, with three r's. Every caller has to copy the misspelling, so the names are hard to find by search and easy to mistype. Rename them to the correctly spelled getCurrencyMain and getCurrencySub across the app and its tests. Nothing about what they return should change.

TPSharedPreferences reads the main currency from the "currency" key with "usd" as the default. It reads the sub currency from "currency_sub", also defaulting to "usd". The only fault is the accessor names, which carry a tripled r. The same class calls its setters setTPCurrency and setTPCurrencySub, so the getters already follow a different naming scheme. I'm only fixing the spelling here and not folding them into the TP prefix. That keeps the change a plain rename and leaves the names users know mostly as they are. I'm not keeping a deprecated alias under the old spelling either. These methods are probably called only from inside this app, so a clean rename lets the compiler find every caller.

The callers I know of are SettingActivity, ListWatchesActivity, WatchShow, WatchShowImages, WatchSetOfferConf, WatchSetPriceConf, RegisterActivity, SelfSellFormInputActivity and CouponActivity. The locale fallback inside TPSharedPreferences also uses the old name, where the sub currency copies the main one. Other files may still use the misspelled names, so I'll let the build point out what's left. While editing WatchSetPriceConf I'll also fix the "Gallary" comment. The existing tests in TPSharedPreferencesTest and AccountTest only need the new names. They should still show the same outcomes: usd for English first launch, jpy for Japanese, usd main with gbp sub for Britain, and the saved eur/chf values in settings.